The server-side player type goes by two names across the codebase: some code says ServerPlayerEntity and some says EntityPlayerMP. MoveCommand still checks and casts against ServerPlayerEntity when deciding whether to teleport through the player's connection, and so do many other commands, mobs, trackers and player-list classes. The whole project should refer to the server player by the single name EntityPlayerMP. Teleport behaviour for players and for other entities must stay exactly as it is.

In MoveCommand the player branch is chosen by an instanceof test on ServerPlayerEntity. That branch builds an EnumSet of EntityRotationFlag for each relative axis. It dismounts the entity with setVehicle(null), then calls connection.teleport with the getBase() coordinates, the yaw, the pitch and the flag set. Other entities take the else branch and are placed at getTotal() values. The teleport-to-entity path later in the file makes the same instanceof check on the player type. A player goes through connection.teleport with the target entity's position and rotation, and anything else goes through setLocationAndAngles. The only problem here is the type name. The project is settling on EntityPlayerMP, so every instanceof test and cast that still says ServerPlayerEntity has to follow.

I'm going to rename references rather than add a subclass or alias. An alias would keep two names in circulation, and a missed instanceof against a name that is only a subtype would quietly send players into the non-player branch. In this file that means the two instanceof checks and the two casts, with no change to logic. Across the project the same rename touches SelectorParser.selectPlayer, ProgressTracker, BlockBreakManager's player field, IntegratedPlayerList.savePlayerData and others, and they all have to move together for the build to compile. A test should confirm that relative teleports of a player still send the right flags, and that non-player entities still land at their total coordinates.